When a device's settings are saved with a start delay, the stored active (start) time does not match the delay the user picked. It is computed before the delay string ("30S", "30M", "2H" and so on) is converted to seconds, so it uses a stale or default delay. The stored active time should equal the current time plus the delay actually chosen.

Right now `activetime` is set to `getLongCurrentUTC()/1000 + delayTime` right after parsing the temperatures and `loggingInterval`. That is before the block that turns the selected delay text into seconds and before the fallback that sets `delayTime` to 1 when it is 0. So `activetime` picks up whatever `delayTime` held before this save, which is probably the previous value or zero. Meanwhile the value sent to the device through `FMS_setAppConfig` computes `getLongCurrentUTC()/1000 + delayTime` inline after that conversion. The app's own record and the device's start time can therefore disagree.

The smallest fix is to move the `activetime` assignment to just after the zero-to-one fallback and just before `sendMessage`. Then it sees the final delay in seconds, including the one-second minimum. I'm keeping the expression exactly as it is. The inline argument to `FMS_setAppConfig` could be replaced with `activetime` so both come from one clock read, but I'm leaving that call alone. A test should choose delays such as "30M" and 0 and check that `activetime` equals the current seconds plus 1800 and plus 1 respectively.